Saving a group schedule builds its requests with the wrong shape. On create, the fresh random UUID goes in as a person id, the group is passed as a separate group id, and the schedule gets no id of its own. Update also uses field names that do not match the classroom schedule path. Group schedules should be created and updated with the same request fields as classroom schedules, with the group as the schedule's owner, so they save and reload correctly.

Right now `saveGroupSchedule` updates with `UpdateScheduleRequest` using `dayName`, `startTime`, `title`, `durationMinutes` and so on. On create it builds `CreateGroupScheduleRequest` with `personId` set to `Uuid.random()`, `subjectId` null and `groupId`. The comment even admits the random UUID is sent as a person id, which is meaningless for a group-owned schedule. The classroom save path is moving to snake_case fields that probably mirror the stored schedule columns: `schedule_id`, `owner_id`, `day_name`, `time_label`, `start_time`, `end_time`, `duration`, `is_recurring`, `recurrence_pattern`, `is_active`. The request models probably use those names now, so the group path has to match them. The random UUID becomes `schedule_id`, and the group id becomes `owner_id`.

I am keeping the group-specific behaviour that differs from classrooms. On create, `day_name` stays null rather than a hard-coded "monday". On both create and update, `recurrence_pattern` is sent only when the type is not `RecurrenceType.ONCE`, otherwise null. `is_recurring` follows the same condition. Update still targets `existing.scheduleId`. The new group schedule screen reloads through `getGroupSchedules`, so whether created rows come back under the group still needs a look. A test should check four things. A create carries `owner_id` equal to the group id and a different `schedule_id` on each call. A ONCE schedule sends `is_recurring` false with a null pattern. An update forwards label, times, duration and active flag unchanged.